The internal queues status page reads its data from several executors, but each one reports under different method names. In one, "getStats" returns the worker record; in the RPC client, the same name returns the queue record. This makes the page code easy to get wrong. All executors should expose worker status and queue status under one shared, clearly named contract, with the same meaning everywhere.

Right now this executor returns group.getStats(), a RecordHolder of busy, total and stalled workers, from getStats. It returns coreAllocator.snapshot(queue.sizeByPriority()), a TaggedRecord, from getPermitStats. PermitScheduler uses the same two names. RpcClient uses getEventLoopStats for its RecordHolder and getStats for its TaggedRecord, so "getStats" means opposite things depending on the class. Rather than bridge this with adapters in the page code, I want one interface that names the two views for what they are: getWorkerStatus for the RecordHolder and getQueueStatus for the TaggedRecord. Each executor then overrides those. The bodies here stay the same; only the names change. Every caller of the old names, probably in the registry or page code, needs a look.

While I'm here, I'm renaming the Request2 field that holds its ShardBacklog from backlog to shard, so it reads as the shard the request belongs to. That has to change in Request2 itself and at every use here: the stalled-operation path that drains dependents, the drainAll assertion, and failWithDependents, which takes one reference, releases it, and then drains. The behaviour must not change. A test should check that failing a stalled request still fails the dependents queued in its shard. It should also check that the status page shows each executor's worker and queue records under the new names.